When a user taps a template in the SDK home activity, the callbacks ask the activity to "load" the template, even though by then the assets are already fetched and the template only needs to be displayed. The activity's entry point should be renamed to reflect this, and every caller updated, so the flow reads correctly.

TemplateClickHandler is a ResultActionListener. In onAllLoaded it calls activity.loadTemplate(template). In onFailed, for a ScratchCard template it first loads the unrevealed image through activity.helper.loadDrawable with a TemplateImageCallback. For any other type it calls loadTemplate directly. TemplateImageCallback sets activity.headerHeight from the screen width and a ratio, then calls loadTemplate too. In each case the call happens after loading has finished or been given up on, so the name suggests a second fetch that does not occur. I am renaming the activity method to showTemplate, which describes what it does at that point.

This is a rename only. The branch on template.baseTemplate's type and the drawable request stay as they are. Other callers of loadTemplate across the project still need a look, since they all have to switch or the build fails. A test should check that onAllLoaded, the non-ScratchCard onFailed path, and TemplateImageCallback each end in one showTemplate call with the same template.